The autoplay after a cached download does not actually play anything. The service gets a bare track extra that it never reads, and the player has no way to say whether to play the cache's downloaded file or to stream. When a download finishes, autoplay should start real playback of the cached file, and the cache test should check that.

The cache test currently builds the autoplay PendingIntent by hand: an intent to AudioService with a "track" extra. It then waits for any started intent carrying that extra. AudioService today only records loaded and expanded playlists, so that intent is never acted on. Autoplay goes through the motions but plays nothing. I'm giving AudioService a real onStartCommand built on MediaPlayer. It reads the track url from the FROM_URI extra and the cache file name from AUDIO_CACHE_FILENAME. It plays the cache's path for that url when a file name is given and streams the url when it is null. A static playIntent factory builds that intent, so the players and the test all use the same extras. Hand-built intents with ad hoc keys would drift apart.

The test's autoplay intent becomes playIntent(host.app, TRACK, "player.cache"), which matches the cache's current file. The wait now checks the started intent's FROM_URI extra, which uses the same EXTRA prefix as the cache broadcasts. It also checks that the intent's component is AudioService, so an unrelated intent carrying the url can't satisfy the wait. The rest of the test, download state and the ALREADY_IN_CACHE path, is left alone.